The list adapters for URLs, apps, engines, recents, contacts and tag engines are all built on an in-house item delegate base class. We want them to run on the MultiType library's delegate model instead, so they can be registered with its multi-type adapter. Each adapter should render and bind its items exactly as it does today.

UrlAdapter2 currently extends app.delegate.ItemDelegate and overrides createHolder(context, parent: RecyclerView) and bind(holder, item). MultiType's ItemViewDelegate has the same two generic parameters, but its hooks are named onCreateViewHolder and onBindViewHolder, and onCreateViewHolder receives the parent as a ViewGroup, not a RecyclerView. So in this file I swap the import and the superclass, rename both overrides, and add the android.view.ViewGroup import. The bodies stay as they are. The view-holder inflation still passes parent, which works fine with a ViewGroup. The click and background logic in bind is untouched.

The same rewrite applies to AppAdapter, EngineAdapter, RecentAdapter2, ContactAdapter and TagEngineAdapter. TagEngineAdapter's bindWithPayloads becomes the payload overload of onBindViewHolder. Keeping the in-house class as a thin shim would mean two parallel delegate APIs, so I migrate every subclass directly instead. The places that register these delegates probably also need to move to MultiType's adapter, and the dependency has to be added. That still needs a look. A test should check that a UrlEntity item inflates a UrlHolder and binds its rounded background the same way it does now.